The game's shared setup state uses misleading names. The number of players is stored in a field called `rows`, the human and CPU counts sit in `startY` and `maxLength`, the chosen face is `minLength`, and the pawn face textures are listed in `levelNames`. Reading the menu, turn and finish logic is confusing. These fields should carry names that say what they hold. Gameplay must stay exactly the same.

In the finish handler, `SnakeGame.rows` does two jobs. It decides whether the close button shows once someone finishes, which happens only with more than two players. It also ends the match when finishedCount + 1 equals it, so one pawn is left unfinished. Elsewhere the menu sets `rows = startY + maxLength`, where those two are really the human and CPU counts. `SnakesScreen` copies `rows` into its own playerCount and uses `rows` to size the pawns array and to pick the random first turn. The names look like leftovers from some board-geometry setup and say nothing about players. I want to rename them rather than add a parallel player-count field. A second field would have to be kept in sync with the old one and would leave the confusing one in place.

So I'm renaming them on SnakeGame: `playerCount`, `userCount`, `cpuCount`, `firstFace` and `faceNames`. Every reader and writer gets updated: the menu setup defaults and the u/s button handlers, the screen's show and pawn creation, this finish logic, and `MenuTest`. Because this is a pure rename, the comparisons (> 2 and the +1 end condition) must stay untouched. The existing menu test should still pin the values: playerCount 4 after u4 and after u3 then s2, and the face order "sa2 sa3 sa0 sa1". Remaining references in other files still need a check.